When the admin console reloads transaction priorities, rows committed after the console session first read the table do not show up, so a reload within the same session does not reflect the current data. Test connections to the local MariaDB should read committed data so that these tests see the current state of the tables.

DdlMainTest opens its MariaDB connection to the local test database with no isolation setting, so it gets the server default. That is probably REPEATABLE-READ, where a transaction keeps reading its first snapshot. The shared connect helper in LttsTestServer opens its connection the same way. That helper is meant for creating tables and checking committed data. I am adding a test in AdminServerTest: it inserts a row, runs "admin rtp", checks "admin ptp", then does the same with a second row. The second reload should see the second row.

Setting the isolation level in the JDBC URL with transactionIsolation=READ-COMMITTED is the least invasive way to make a connection read fresh data. I will use it in both the helper and this DDL test, so every test connection behaves the same way. Calling setTransactionIsolation at each call site would do the same but spreads the change around. The server's own connection settings still need a look, because "rtp" probably reads through the program's own pool. The new test should pin that the second prcscd appears after reload. It should also clean srv_trans_priority afterwards, because other tests rely on the built-in defaults when the table is empty.